The email preferences page has fallen out of step with the reworked preferences framework and mail utilities. The base class, option interface, address and port validators, and test-email sender it relies on have moved or been renamed, so the page no longer builds. It needs to work against the current APIs again and behave as it does today: same fields, same validation warnings, same saved settings. The test email and its error reporting should also be tied to the preferences dialog rather than appearing unowned. The proxy page needs the same treatment.

Today EmailOption extends PrefsPanel and implements the PrefsOption interface from com.evdevel.util. The constructor loads four state icons and hands them over with setIcons. createPanel builds the server grid and installs it with setPanel. The validation method uses InputValidator for the sender address and the port, and parents its JOptionPane warnings with getParentWindow. When settings change it calls MailSender.sendTestEmail. The other settings go through a static storage field taken from Application.GetStorage(), but the security type is written through Application.GetApplicationStorage().

The framework moved underneath this class. The base class is now BasePrefsOption, and PrefsOption lives in com.evdevel.util.prefs. The hooks are renamed: setStateIconArray, buildContent and showPanel, with getDialog as the owner window. Address and port checks live on com.evdevel.util.mail.Mailer, and the test mail is sent through com.evdevel.emailclient.EmailAccount, which also takes an owner window. ProxyOption is being moved the same way, so I want both pages to follow one pattern. I considered keeping a thin PrefsPanel adapter so the old names still resolve. I would rather not, because that leaves two vocabularies for the same hooks and keeps dead validators alive. Renaming at the call sites is mechanical and keeps each page honest about what the base class provides.

One detail is the initialized flag. ProxyOption's LoadSets branches on initialized, and the new base class probably no longer supplies it. So each page declares its own private boolean, documented as set once LoadSets has read the stored settings. EmailOption's LoadSets and the early return true in validation probably rely on it too, so I need to confirm it is set in the same place as before. Otherwise validation could run against widgets that do not exist yet, which the constructor comment warns about.

For the test email I pass getDialog() as the last argument, so anything EmailAccount shows sits over the preferences dialog. The validation warnings switch to the same owner. The subject string and the mapping of tlsButton to 2 and sslButton to 1 stay exactly as they are. The security type write moves to Application.GetStorage(), the accessor the static storage field already uses. That makes the nearby comment, which says the value goes to application storage instead of the other keys' storage, probably stale. I should check whether the two accessors still differ and reword the comment so it matches what the code does. I will leave the rule that a security-type change alone does not set changed untouched here, and note it for a separate look.

The validation edge cases must survive the switch to Mailer. An empty sender is accepted, and only a non-empty malformed address is rejected. An empty port string is tested before Integer.parseInt, and an oversized or non-numeric port still lands in the catch with the same warning. With authentication on, a blank user name still produces the proxy user warning. Mismatched passwords still produce the pass.conf.nomatch warning. I need to confirm that Mailer.isValidPort and Mailer.isValidEmail have the same bounds and rules as the InputValidator methods they replace. A silent change there would alter which input is accepted.

Tests should pin down each of those validation results: empty sender passes, malformed sender fails, and empty, non-numeric, oversized and out-of-range ports all fail with the port warning. They should also cover the auth user and password-confirmation checks. A test should confirm that saving writes Email.Security.Type with the expected number for each radio button, and that a changed server or port triggers EmailAccount.sendTestEmail with the preferences dialog as owner. For ProxyOption, the manage button should refresh the table from getProxiesSorted.